The message card binding, and its sibling message bindings, no longer fit the data binding base class and the generated classes around them. The lifecycle methods have unclear one-letter names instead of the names the framework overrides and calls. The include still refers to the old camel-case layout id constant. The avatar and common-time sub-bindings are cast to class names that no longer match the bindings those layouts produce. I want the card binding to compile against the current base class and current generated types, and to behave exactly as it does now at runtime.

Right now MessageCardBindingImpl overrides methods called h(), o() and q(), and calls w(). From their bodies I can tell what each one does. h() clears dirtyFlags, so it executes bindings. o() reports whether anything is pending, here or in commonTimeBinding, so it checks for pending bindings. q() sets dirtyFlags to 2, invalidates the child and asks for a rebind. The names themselves are unclear. The base ViewDataBinding knows these operations as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so as written these methods probably override nothing. The class also lacks setVariable and onFieldChange, which the framework needs a concrete binding to provide. The include table uses LayoutIds.itemMessageCommonTime. The constructor casts slot 4 to ItemMessageCommonTimeBinding and binds slot 2 through ItemMessageAvatarBinding. The project now probably exposes these as ITEM_MESSAGE_COMMON_TIME, BaseTextBinding and UserCardBinding; I still need to confirm that in the generated sources.

I could keep the short names and add forwarding methods with the framework names. That would leave two names for the same operation, and the framework would still miss the abstract methods. So I use the framework names directly. I add setVariable and onFieldChange, both returning false, because this layout declares no variables. dirtyFlags starts at -1L and is otherwise only ever set to 0 or 2, and there is no observable field to react to.

Ordering matters here, and I want it kept as it is. The constructor registers commonTimeBinding through setContainedBinding before it calls invalidateAll. invalidateAll dereferences the child, so the include at slot 4 must exist. The avatar binding at slot 2 stays null-guarded, as does the header binding at slot 3. dirtyFlags starts at -1L, and the constructor replaces it with 2, which is 1 shifted left by the field count of 1. The same renames apply to MessageTimeBindingImpl, MessageAudioBindingImpl and MessageTextBindingImpl, whose comments also refer to q() by name and need updating. The remaining message bindings need the same check.

A test should inflate the card layout and check several things. hasPendingBindings should be true right after construction. After executeBindings it should be false, provided the time child is clean. Invalidating only the child should make the parent report pending work again. setVariable should return false for any id. It should also check that slot 4 maps to the common-time layout.